The settings home screen needs its enabled-keyboard check to work against the real AndroidX fragment API. Today the check calls an unclear fragment accessor, P(), to get a context and implements a raw Function2. The check should ask the fragment's own context whether this package is among the enabled input methods. It should still report true, false, or null when no list is available.

ImeEnabledCheck is a suspend lambda that takes the SettingFragment and gets an InputMethodManager through fragment.P(). It then walks the enabled input method list and matches entries by package name against fragment.P().getPackageName(). It yields null when the manager or the list is null. P() is an unclear name that doesn't match the Kotlin SettingFragment, which now extends the AndroidX preference base and launches this check from its lifecycleScope. The listener beside it is also moving to the real Preference.OnPreferenceChangeListener, getString, setSummary and setTitle. So I'm swapping both calls to requireContext(), the standard accessor that throws if the fragment isn't attached. I'm also typing the Function2 interface as Function2<Object, Object, Object> so it compiles cleanly against Kotlin callers. The matching logic stays the same. Any enabled IME from this package counts, and a null manager or null list still produce null.

requireContext() throwing on a detached fragment is acceptable because the check runs from the fragment's own lifecycle scope. Tests should cover three cases under Robolectric: the app's IME is enabled, it is absent, and the manager or list is null.